The product-list click handler in the shop detail product fragment uses meaningless parameter and local names such as arg0–arg3 and i1. This makes it hard to read which argument is the list position. The handler should use descriptive names while opening the product detail screen exactly as it does now.

Today onItemClick in ShopdetailProductFragment takes arg0, arg1, arg2 and arg3. It checks that productListAdapter is non-null, builds an Intent named i1 for ProductDetailActivity, and puts the "id" extra from the PdcListItemBean at arg2. Then it starts the activity. Nothing about the behaviour is wrong. The names simply hide that arg2 is the position and arg3 the row id, so a reader can easily confuse the two. I'll rename the parameters to the listener's conventional parent, view, position, id, and the local to intent. The adapter lookup stays on position, since the bean's own getId() supplies the extra, not the row id.

ShopdetailProductView has a near-identical handler. The only difference is that it goes through wr.get() and sets FLAG_ACTIVITY_CLEAR_TOP, so I'll rename it the same way to keep the two consistent. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still see the same "id" extra reach ProductDetailActivity.